The UI tests press buttons and rows by calling performClick directly on the view. That fires the click handler even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Taps in these tests should act the way a user's tap does.

In this team test, after waiting until txtdirectReporteeName reads "Ben Ortiz", the test calls numLayout.performClick() and then follows to PeopleListActivity. performClick just runs the listener. It ignores whether the view is shown, enabled or actually reachable on screen, so the step proves less than it appears to. The same pattern shows up across the suite: the debug, birthdays, feed widget, calendar, who-is-out and company event tests all use it. So I'm routing every tap through one helper, AppDriver.tap, rather than adding a visibility check to each call site. That keeps the user-like behaviour in one place.

For this file the change is a single call. The surrounding waits and assertions stay as they are. I still need to check what AppDriver.tap does in detail, for example whether it dispatches a real touch or first verifies the view is shown. If it checks state, a tap on a view that isn't ready yet could now fail where it used to pass. The test should keep pinning that the people list opens and lists Ben Ortiz and David Kim.